The Clientes-list tests do not start the app the way a logged-in user would. Only one test sets the access settings, and it does so after the list is already open, so every other test sees a different record menu. The new tests for the record menu and the edit screen need that same starting state from the shared open helper. The waits for server replies also idle the looper without giving the local server real time, so they fail on a busy machine. Every test should start with the full login settings and wait patiently.

Right now tapClientes only fills in the two menu labels, _menu_clientes and _menu_proveedores, before it taps the first entry of the navigation menu. The access settings that the missing login would normally set are left alone. The one test that checks the record menu's items sets three of them itself, _acceso_editaficha, _iswhatsappclient and _flag12, but only after open() has returned. So every other test runs against whatever defaults those statics hold. Which items the sheet offers then depends on which test ran, and not on a state that matches a real user.

I want the login's settings to live in one place, and the shared entry point is the right place for them. The new record-menu suite calls buscadorTest.open() for all three list types, so if it sets the flags itself, the two suites would drift apart. I am setting the full group, not just the three the old test touched. That means _acceso_editaficha, _iswhatsappclient, _flag12 and _flag9 on, and _flag13, _whatsappmenuenabled and _clienteditenabled off. That way no flag keeps a value left over from an earlier test or from a field default. Setting them before the tap also matters. Anything the list screen or bottomsheetmenu reads while building itself then sees the final values, and nothing is patched in afterwards.

The expected sheet for a client with a phone and a city changes because of this. With the full set of flags, the menu probably also shows the calendar item. So the expected list becomes Whatsapp, Llamar, Cómo Llegar, Email, Editar, Agrega Calendar, RGPD, in that order, each passed through tr() and upper-cased like the rest. I should confirm in bottomsheetmenu which flag controls that item, so the test is not just matching whatever appears. The three local assignments in that test go away, because the helper now sets them.

The second problem is waiting. idleUntil idles the looper, but the replies come from a server thread in real time. On a loaded machine the condition may not be met before it gives up. I am adding a helper that loops while the condition is false and less than 60000 ms of wall-clock time has passed. Each pass idles 50 and then sleeps 20 ms of real time, so the server thread can run between passes. It returns quietly when time runs out and leaves the failure to the assertion that follows. That keeps the messages the same as before. I am making it static and package-visible so bottomsheetmenuTest can use it too. I am switching every server-bound wait to it: the tap in tapClientes, the selection by search, the row tap, and the unreachable-server toast check. That last one waits on a connection to localhost:1 failing, and that can also take real time.

As for edge cases, the until in tapClientes ends on either a started activity or a toast, so the failing-server path still ends well before the limit. In the row helper, the record menu's tests reset _mclient_name to the empty string before the tap, so the wait cannot succeed on an old value. Nothing else in the file's logic changes.

The tests should pin down three things. The client sheet has exactly that item list in that order under the login settings. Picking Casa Vieja from search fills in _mclient_id 13 and userType "c". An unreachable server gives the translated "NO PUEDE CONECTAR CON EL SERVER" toast and starts no activity. Since the edit activity is now a real module, AppTest also has to clear edit's process state between tests.